On the light registration credentials screen, the message under a field in error shows a raw label code instead of readable text. Errors also seem to appear at the wrong moments, as if filled and empty fields were mixed up. Users should see the resolved error text, and errors should follow their real interaction with each field. Analytics must still receive the readable error message.

Today each field's interaction flow is built from its focus flow and the text mapped to `text.isNotEmpty()`. The bottom label is set to `errorLabelCode` whenever `showError` holds, and `showError` depends on the interaction state not being `NoInteractionsYet`. So the text field receives a code where it expects display text. The tracking path works around this by resolving `field.bottomLabel!!` through `remoteTextRepository.getLabelSuspend` before calling `formFieldErrors`. `MutableFieldInteractionFlow` probably expects a flag for whether the field is empty. If so, passing "not empty" inverts the signal and makes the FSM move at the wrong time. I'll still check its constructor to confirm.

The fix has two parts. I pass `text.isEmpty()` to the interaction flow. I resolve the code into text once, inside the state mapping, where `getLabelSuspend` can be called because the map lambda suspends. The tracking code then passes `bottomLabel` as it is and stops resolving it a second time. Resolving in the UI layer instead would spread the repository lookup around, so building `BravetroTextFieldState` with final text is cleaner. `bottomLabel` stays null whenever `showError` is false, so the `!!` in tracking still holds. A test should check that an untouched field shows no error, and that a touched invalid field shows the resolved text, not the code. It should also check that the tracking event receives that same text.